The paged business list goes wrong in two ways. If I pick a business type from the filter while the next page is still loading, the late page from the old listing gets mixed in, so the list no longer shows only the chosen type. If a page arrives that cannot be read, for example because a business lacks its owner, an error appears but the loading row at the bottom stays forever. The list should show exactly the chosen type. A bad page should leave the rows already shown in place and drop the loading row.

The business screen loads five entries per page and fetches the next page when the list is scrolled to its end. It shows a loading row at the bottom while the fetch runs. When a page reply comes back, the code probably appends it to whatever list the adapter holds at that moment and does not check that the reply still belongs to the current query. So if the user scrolls to the end, opens the filter and picks a type before the page lands, the type's results arrive and then the stale "all" page is added on top. The failure path is the other half. When parsing a page throws, the error message is shown, but the loading row added for that page is probably never removed.

One option is to cancel the in-flight request when the filter changes. A reply can still be delivered after the cancel, though, so I would rather have each reply carry, or be checked against, the query it was made for, and be dropped if that query is no longer current. Events, news, member groups and villages have the same race when a screen is reopened before its first load ends, so the fix probably belongs in the shared loading and adapter code, not just the business screen. Whatever path ends a page fetch, success, stale or failed, has to clear the loading row. The adapter needs a way for tests to ask whether that row is still shown.

The tests should cover both cases. In the first, the server holds its replies while the test scrolls to the end and picks the third filter entry. The visible list must then be exactly the three businesses of that type. In the second, the fifth business, which sits on the second page, loses its owner_name. After scrolling, the test waits for the error message, then checks that five names remain and that the loading row is gone.